The payment activity is hard to read and easy to misuse. Several names say the wrong thing: the loader's setter is called as if it took an API key although it receives the SKU, the service's type accessor reads like a yes/no DCB flag though it returns a billing-type number (3 and 4 are checked), and the public completion method is called "success" even though its doc comments treat it as a separate outcome from cancel and confirm. Layout sizes, colours and window features appear as bare numbers. Please make the code say what it means without changing any behaviour.

Right now the activity works, but reading it means decoding it. `initServiceInfo` calls `setApiKey(sku)`, so anyone following the SKU sees it vanish into something named for a key. Every branch on service type goes through `getIsDcb()`, compared against 3 and 4 in `onLoaded`, in `onPrepareDialog` and in the payment handling, and feeds the "service type" statistic; a name shaped like a boolean that returns an int invites someone to write a truthiness check. The public `completeWithSuccess` sits under "External interface", and the comment about `messageRecorded` lists it beside cancel and confirm as another way the flow can end, so calling it "success" misleads callers.

The second source of noise is magic numbers. Layout params use -1 and -2, the WebView background is 0x00000000, and the payment dialog's window gets `requestFeature(1)` with a comment explaining that 1 means no title. These are MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and the named constants have the same values, so writing them out changes nothing at runtime and removes the need for comments that translate. The view id lookup `findViewById(0x8)` gets written as plain 8 to match the 7 beside it; the comment tying both to the payment dialog's views stays.

I'm also dropping clutter that hides intent: in `onPrepareDialog` the locals `_service` and `activity` just alias `service` and `this`, and `loadingMessage`/`message` actually hold the pay label and its text, which clashes with the `message` field used a few lines later. `recordFreeProduct` builds its placeholder price in `vmResult`, which says nothing; `freePrice` does. `onPayment`'s parameter `m1` becomes `payment`, and the comment mentioning it follows. The extra local before `AcceptPaymentRunnable` and the one in `onCreate` for the ColorDrawable go away. The cast on `descView.setVisibility` is unnecessary since View has it; the cast on `createTextView()` can go if that method already returns TextView, which I still need to confirm.

I considered leaving the accessor and setter names and just commenting them, but the misleading names live on the service and loader classes and are used across files, so renaming at the source is the only way the call sites read honestly. That means the loader's setter, the service's type accessor and every caller get updated together, and anything outside this activity that calls the completion method must move to the new name, since it's public. The same pass reaches other classes: the widget dialog's parameters are renamed so the last one is documented as the earlier fetch error code rather than a device type, and its reflective `setLayerType` call uses View.LAYER_TYPE_SOFTWARE instead of 1; the dialog factory's button params and third button get role-based names; the history adapter's row variable and white text colour get readable names.

Edge cases are about not shifting behaviour. The ids 7, 8, 2, 40, 41, 44, 301 must stay exactly as they are, since other code looks them up. The tax flag still comes from price 0, and the free-product entry keeps its oddly swapped product id and name values, because the currency-label comment depends on them. I have to check that this file imports Color and Window, or add the imports.

For tests, the point is equivalence: the project compiles with no remaining references to the old names, the dialogs build with identical layout param values and ids, the payment dialog still has no title, and the status broadcast still happens at most once across the completion, cancel and confirm paths.